On long videos, the crop screen and crop export misbehave. Once a clip runs past roughly 35 minutes, the preview thumbnails in the crop view and the ratio picker can show the wrong frame or none at all, and the crop job's progress reporting can go wrong. Short clips work fine. The positions and durations we hand on in microseconds should stay correct for any clip length, so that cropping a long recording behaves just like cropping a short one. This matters because screen recordings and long camera takes are common inputs.

The crop code works with playback positions and durations in milliseconds, which come from `videoView.getCurrentPosition()`, `videoDuration` and `posMs`. Several consumers want microseconds, so each call site multiplies by 1000. These include Glide's `RequestOptions().frame(...)` for the crop preview image, `ratioAdapter.setImageAndRatio(...)` for the ratio thumbnails, and `runFfmpegCommand(...)`, which gets the total duration so it can report progress. The comment by the crop command confirms the convention: 12,500 ms is passed as 12,500,000.

The problem is the type of that multiplication. `getCurrentPosition()` returns an int, and `videoDuration` and `posMs` are probably ints too, so `x * 1000` is done in 32-bit arithmetic. It is widened to long only after it has already overflowed. Integer.MAX_VALUE divided by 1000 is about 2.1 million ms, or a bit under 36 minutes. Beyond that point the product wraps to a negative or otherwise wrong value. Glide then gets asked for a nonsensical frame time, the ratio thumbnails pick the wrong frame, and the ffmpeg callback computes progress against a garbage total.

The smallest correct fix is to make the constant a long literal (`1000L`) at every such site. That promotes the multiplication to long before it can overflow. I could cast the left operand instead, but `1000L` reads more cleanly and is the same fix everywhere. Changing the stored fields to long is another option, but it would ripple into every place that reads them, and `getCurrentPosition()` still returns int regardless. Pulling the conversion into a helper would add a name for a one-token fix. I'd rather keep each call site visibly self-contained.

I need to catch every occurrence, not just one. They are the crop export call, the two branches of the original/cropped toggle (each with a `setImageAndRatio` call and a Glide frame request), the initial entry into crop mode, and the preview refresh that uses `posMs`. For this to help, the receiving parameters of `runFfmpegCommand` and `setImageAndRatio` must be long. If either takes an int, the long argument won't compile, or it would need to be widened along its path. I'll check both signatures. If `videoDuration` already happens to be a long, the suffix is harmless. I should also grep the rest of the file and the neighbouring fragments for other `* 1000` conversions of millisecond ints, since the same pattern may be repeated there.

Edge cases: position 0 and short clips give the same values as before, because the arithmetic only differs where the int result would have overflowed. Nothing else about the Glide requests, including the rotate/flip transform and the disk cache strategy, changes.

A test should pin down that a position or duration above the int threshold reaches the consumer as the exact millisecond value times 1000, and that it is positive. Using a real 36-minute clip would be slow. It is probably better to drive the preview refresh or the crop export with a large `posMs` or `videoDuration` and assert on the value passed to `runFfmpegCommand` or the frame requested. A short-clip case should also confirm that the existing values are unchanged.